In the collage editor, tapping the fashion tool never closes its panel: it always reopens it. The tap should toggle the panel shut when it is already open. Separately, tapping rotate leaves the rotate button unhighlighted, unlike the other tools. It should show as selected.

In the click handler, the ll_fashion case calls clearSelection and resetViews before checking mViewFashion.isShown(). resetViews presumably hides the fashion panel along with the other panels, and the existing comment says so. The check therefore always sees a hidden panel and always takes the show branch, so the toggle can never close. I will capture isShown into a local before clearSelection and resetViews run, then branch on that value. I considered not hiding the fashion panel in resetViews at all, but other tools depend on resetViews clearing everything. Reading the state first keeps that reset intact and fixes only the toggle. isShown also depends on the ancestors being visible, which is probably fine here.

The ll_rotate case calls llRotate.setSelected(false) just after clearSelection. The other cases I can see, such as ll_fashion, select their own button at that point, so rotate should pass true. Tests should check two things. Tapping fashion twice shows the panel and then hides it, and a tap from another tool opens it. Tapping rotate leaves llRotate selected.